The click dispatcher for the settings screen copies its fragment field into a local variable at the top of onClick and then passes that copy to every handler. The local adds nothing and makes the method harder to read. Please tidy onClick so each handler is called with the fragment field directly. Behaviour must not change: each kind value keeps routing to its current handler, and unmatched values still fall through to the default.

Right now onClick reads this.fragment into a local named settingFragment and then switches on this.kind. Values 0 through 8 each call a static SettingFragment handler with that local and the view, and anything else goes to onRateUsCancelled. The local is read once, before the switch, and never reassigned. Each path uses it exactly once. It is only an alias.

I'm dropping the local and passing this.fragment at every call site. The other option is to keep the local and just rename it, but that still leaves a throwaway variable whose only job is to shadow a field. Reading the field directly makes the method's one dependency obvious. Because each branch makes a single call, the field is still read only once per click. The only difference would come if the field could change between the hoisted read and the call, and nothing between those two points writes to it. The comment stays as it is: 0 to 8 are matched explicitly, and negatives and any other value reach onRateUsCancelled.

This is purely a readability cleanup, so no other code needs to change because of it. The related files changing alongside it probably deserve a look, though, to confirm they don't rely on this class. A test should pin the routing. Build the listener with each kind from 0 to 8, plus a negative value and 9, and check that each click calls the expected SettingFragment handler with the same fragment instance and view that were passed in.